If the user leaves the splash screen before its timer runs out, for example by pressing Back, the next page still opens a moment later. Once the splash activity is destroyed, it should open nothing, so the app does not reappear uninvited.

Right now `onCreate` starts a `SplashTimer` held only in a local variable, so nothing can stop it once the activity is gone. `doInBackground` sleeps for `sleepMS` and swallows an `InterruptedException`. As the current comment says, an interrupted task just ends early and still goes on to open the next page. The timer outlives its activity, and that is the bug.

I'll keep the timer in a field and call `cancel(true)` in `onDestroy`. That interrupts the sleep, and because the task is marked cancelled, `AsyncTask` calls `onCancelled` rather than `onPostExecute`. That should mean no page opens, and I'll update the comment to say so. I won't cancel in `onPause`: it also runs on the normal path to the next page and when the app is only briefly in the background, and that is not the same as leaving the splash for good. A test should build the splash, set it up, destroy it, wait longer than the timer, idle the main looper, and check that no next activity was started.